The click handler in ColorAdapter, and similar spots across the flow and paint screens, casts values to types the compiler already knows, such as ColorInfo from a typed list. These casts add noise and IDE warnings. They should go, with behaviour left unchanged.

In ColorAdapter's click handler, the handler stores pos in selectedPos. It then reads the colour twice, once to set selectedColor and once to pass to listener.onColorChanged, and both times it writes ((ColorInfo) colors.get(pos)).getColor(). The cast is there probably because colors was once a raw list. Its element type now appears to be ColorInfo, since the fragment iterates it as List<ColorInfo> through getColors(), so the cast does nothing. I need to confirm the field's declaration before I drop the cast, or the code won't compile. I'm only removing the redundant casts. I'm not caching the colour in a local, so the code stays a minimal edit. The order of assignment and the null check on the listener stay exactly as they are.

The same cleanup applies elsewhere: the fragment's selection toggling, findViewById results in the creation activity, the DAO queryForId call, getItem in NoticeAdapter, and the image-list lookups in the adapters. Each of these already returns the right generic type. No new test is needed. A compile is enough.